The income calculation code is cluttered with redundant casts, such as casting the result of totalDias to int and casting validator results to String, boolean or Declarantes, when the values already have those types. These casts trigger compiler and IDE warnings and hide real conversions. They should be removed with no change to the results.

In valenciaVA6, two places cast the result of funcrentaValidador.totalDias("31122013", …) to int. One sets totaldias, which is used to prorate the 14910.28 limit by days. The other sets dPeriodo, a double. If totalDias already returns int, both casts do nothing. I need to check its signature first. If it returns long or double, dropping the cast would either fail to compile for totaldias or stop the truncation that the comment above dPeriodo describes. Assuming it is int, dPeriodo still gets a whole-day count widened to double, so the comment stays accurate.

This is part of a wider cleanup. The same kind of casts are going from obtenerPartidaString, isBConjunta, isBConyuge and cualDeclaracion calls in other calculation classes. Those probably need the same return-type check. A regression test should pin down that a death date giving 182 days still produces a limdias of 7434.71, and that dPeriodo for a given DECFAL stays a whole number.